Controllers across the client decide what the TEACHER role may see or do by comparing the role code against a hard-coded "TEACHER" string literal in many places. A typo or a change to the code would silently break those checks. The role code should be defined once and shared by every role check.

In AuditionOrderPayController the cell factory for the operate column builds an HBox and adds deleteLink only when SchoolLauncher.getRole().getRoleCode() is not equal to the literal "TEACHER". The same literal comparison appears in MonthCourseConsumesController, SupplyStudentCourseConsumesController, StudentCourseArrangeController, EditCurriculumController, TeacherRewardController and others. Every copy is a separate chance for drift. I'll reference a shared constant in com.obrira.koala.util.Constant, APP_ROLE_TEACHER, and import it where the literal was used. I keep the comparison order with the constant as receiver so a null role code still evaluates to "not teacher" and doesn't throw.

I won't change behaviour here. Non-teachers still get the delete link and teachers still get an empty box, so the constant's value has to be exactly "TEACHER". A test should check that, and that a teacher login still hides the delete link while other roles still see it. Other literal uses, probably including ones in files I haven't reached yet, still need a grep.